The time-filter popup on the question history screen is wired to the wrong fragment. QuestionHistoryTimeItemListener takes and drives a QuestionPracticeFragment. So picking a range such as "1 day" or "3 month" sets the search keyword, clears the questions, resets the page and reloads on the practice screen instead of the history screen the popup belongs to. The popup may not close for the right owner either. The history screen's time filter should act on the history fragment itself, so that users filtering their past questions see that list refreshed.

Today the listener keeps a QuestionPracticeFragment as dialogOwner, and every call in onItemClick goes through that class's static accessors. It selects the tapped position on the time adapter. It maps positions 0 through 5 to a keyword: empty, "1 day", "3 day", "7 day", "1 month", "3 month". It empties the question list by calling removeAll on the list with itself. It sets page to 1 and the question and tab indices to 0, calls invokeLoadQuestions with true, and only then dismisses the time popup. That logic is fine. What is wrong is the type it is bound to: a listener named for question history is operating on the practice fragment.

The fix is to make dialogOwner and the constructor parameter QuestionHistoryFragment, and to route every static accessor through QuestionHistoryFragment. I keep the order of operations unchanged. The keyword must be set before the reload, and the list, page and indices must be reset before invokeLoadQuestions, so the request starts fresh from page 1. The popup is dismissed after the load has started. A position outside 0–5 keeps the current keyword but still resets and reloads, and I leave that behaviour as it is. I considered adding a shared interface so one listener could serve both fragments, but the accessor sets differ across screens (tab index here, batch index on the look-question screen). A direct type change is smaller and matches how the sibling listeners are being fixed.

This only compiles if QuestionHistoryFragment exposes the same static helpers: getTimeAdapter, setSearchKeyword, getQuestions, setPage, setQuestionIndex, setTabIndex, invokeLoadQuestions and getTimePopup. I still need to confirm each of those exists with matching signatures. The same retargeting has to happen in QuestionHistoryDismissListener and QuestionHistoryHandler, which also reference QuestionPracticeFragment. The look-question listeners move from LookExerciseFragment to LookQuestionFragment in the same way. Wherever these listeners are constructed probably passes the history fragment's `this`, and those call sites need checking so they type-check against the new constructor.

A test should build the history fragment and trigger onItemClick at each position. It should then assert that the keyword matches the mapped string, the question list is empty, page is 1, both indices are 0, a load was requested with true, and the popup was dismissed. It should also cover a position beyond 5, confirming the keyword is unchanged while the reset and reload still happen. Finally it should check that the practice fragment's state is untouched throughout.